Tapping the rotating sponsor banner on the scoreboard screen should always act on the sponsor currently on screen. Today the rotation and the tap handler each track their own position, so the dialog, logged visit or opened site can belong to a different sponsor.

Right now the rotator's run() increments activity.sponsorIndex and resets it to 0 once it is greater than or equal to sponsorList.size(). It then calls showSponsor with the list size, an animation flag read through the static ScoreBoardActivity.isSponsorAnimationEnabled accessor, the list, and the item at sponsorIndex. The click listener never reads sponsorIndex. It uses activity.sponsorPosition to look up the sponsor, for its debug log, and for the "position" argument passed to the dialog. Because these are two separate fields, they probably drift apart as soon as the banner rotates. I want one shared index, bannerIndex, that the rotator advances and both the rotator and the click listener read.

I'm not adding a sync step between the two old fields because that would keep two sources of truth. While touching this code I'm also replacing the static ScoreBoardActivity helpers with instance members. That means showSponsorBanner, the isPremiumAd flag, sendSponsorVisit, clickedSponsorIds, and in the callers, sponsorList.size() in place of getSponsorCount. Every caller of the old names needs updating, including the showcase runnables and the renamed fields such as matchTitle and canChangeMatchHeroes.

Tests should pin down three things. The index should wrap to 0 exactly when it reaches the list size. After any number of rotations, a tap should open the same sponsor that is being shown. The dialog's "position" argument should equal that index.